The checkout callbacks, and related fragment code, check whether the fragment is still attached by calling an unclear accessor named h(). Use the standard getActivity() check everywhere instead, so these guards read plainly and match the naming used across the app's fragments.

In CheckoutCartCallback, both failure and the success path first count the request off with decrementPendingRequests. They then hide loading through getNavigationActivity().hideLoading(), but only when holder.checkout.h() is non-null and pendingRequests is zero. The name h() says nothing about what it returns. Its use as a null guard before touching the navigation activity suggests it stands for the hosting activity. The same guard repeats in ShippingCartCallback, CartRefreshCallback, AddressBookCallback, PaymentMethodsCallback and ShippingDelayTask. Other code uses getParentActivity(), getLoginActivity() or h() where getActivity() is meant.

I am switching every such guard to getActivity() rather than giving h() a better name. Callers then rely on the framework accessor directly. The zero-pending condition and the order of decrement, then check, then storing the cart stay as they are. I still need to confirm that h() really returns the same value as getActivity() on CheckoutFragment. A test should pin down that hideLoading runs only when the fragment is attached and the count reaches zero.